Looking up a bundled country flag drawable from a country id goes through several different AppUtils helpers: getFlagResId, getFlagResource, getFlagResourceId and getCountryFlagResId. Each of them answers the same question, and callers pick one more or less at random. We want a single flag lookup used everywhere, so the behaviour stays consistent and future screens cannot drift onto yet another variant.

In this fragment the country picker and the phone-prefix handling resolve flags through AppUtils.getFlagResId. They pass either a stringified numeric id or the id string from the cursor or the RealmPhoneCountry. A result of 0 means no bundled drawable exists. In the selected-country path and the cursor adapter I check for non-zero, but in the country-code path I check for greater than zero. Other screens reach the same lookup through getFlagResource, getFlagResourceId or getCountryFlagResId. Having near-duplicate helpers is the whole problem. I'll point every caller at one helper, getCountryFlagResource, rather than keep thin aliases around, because aliases would let the split creep back in.

In this file it is a straight rename at the three call sites. The arguments stay as they are, and so does each 0 or >0 check. The unified helper has to keep the contract that 0 means not found, because callers elsewhere use that to fall back to URL loading or to a default drawable. The other fragments, adapters and dialogs need the same rename, and the old helpers can probably go once nothing calls them. A test should check that a known country id returns a non-zero drawable and that an unknown id returns 0.